Several Robolectric tests have to draw the screen by hand, because Robolectric draws no frames by itself and some Compose layout or view animation only progresses as frames are drawn. Each of these tests builds its own ARGB bitmap and canvas the size of the decor view and draws into it inside a wait loop. The rate card boost test is one of them. The tests should share one way of drawing a frame, so the same boilerplate is not repeated and does not drift between tests.

In the rate card purchase test, the boost image check creates a Canvas over an ARGB_8888 bitmap the size of main.window.decorView. Inside StandInStart.waitFor it calls screen.draw(frame) on every pass until the "Boost activated" node has a non-zero width. The portals test and the profile tab test do the same thing. The profile test also reads pixels back from the drawn bitmap. I am adding a shared View.drawFrame() to com.aa.swipe.core, next to the other test helpers. It draws rootView into a fresh bitmap and returns that bitmap, so callers that need pixels get them and callers that only need a frame drawn can ignore it.

Here the test only needs the frame to be drawn. I replace the draw call with screen.drawFrame() and drop the local canvas and the Bitmap and Canvas imports, which nothing else in this file probably uses. A new bitmap is now allocated on every wait iteration, which costs little in a test. Since decorView is its own rootView, the drawn area stays the same. The assertions that follow, finding the clickable photo centred within 1f of the image, stay unchanged and keep pinning the behaviour.